The custom on-screen keyboard types into whatever view currently holds focus in the activity. If that is not an EditText, or focus has moved elsewhere, key presses are silently ignored or land in the wrong place. Typing should always go to the registered field the user last focused or tapped, so the keyboard works reliably even when window focus is not on that field.

Right now `onKey` asks `activity.getCurrentFocus()` for its target on every key press. If the result is not an EditText, it returns and drops the key. So the target depends on window focus at the moment of the press, not on which registered field brought the keyboard up. Focus can be missing or can sit on another view. That is likely in tests and in some flows where `show` is reached through the click listener. Then the keyboard looks open but does nothing. Every registered EditText already routes focus and click through `show(View)`. That is where the user's choice is known, so I'll have `show` remember it in a public `field`, and `onKey` will edit that field instead of looking up focus.

I'm keeping the field when the keyboard hides. Showing it again always resets the target first. One edge case is a key event before any `show`, which would now dereference null instead of returning early. The keyboard container is only visible after `show`, so this should not happen, but it is worth a check. The doc comment on `onKey` should stop saying "focused". A test should register two fields, tap one, clear focus, press keys, and check that the text goes to the tapped field.